When a service description carries an Opacity value in the order the schema gives, the decoder does not pick it up: it only looks for Opacity after Priority, so documents written in the expected order lose the opacity setting. Opacity should be read correctly alongside units, scale limits and priority.

The decoder walks the optional children of the service element in a fixed order. Each step checks with isElement whether the current element matches and consumes it only then. Today Opacity (e.NvZ) is checked last, after MinScaleDenominator and Priority. A document that places Opacity right after Units therefore has it looked for too late. By then the reader has already passed over it, so setOpacity is never called. What happens to the element that is left unconsumed probably depends on the code that calls this decoder, and that still needs a look.

The fix is to move the Opacity check to its proper place, straight after Units and before MinScaleDenominator. The parsing itself stays as it is: blank text is skipped via hasText, and whole numbers go through Integer.parseInt. I choose this over accepting Opacity at both positions, because the rest of the decoder follows a single strict sequence. I should confirm that the matching encoder writes Opacity at the same point, or a round trip breaks. A test should decode a service with Units, Opacity, MinScaleDenominator and Priority all present, check that each one is set, and cover a blank Opacity that leaves the value unset.